In the PDU settings screen fragment, two integer variables are named just `i`. One, in `initViews`, holds the string resource chosen for the refresh-fingerprint button's label. The other is the parameter of the cached view lookup helper, `_$_findCachedViewById`, and is really a view id. The single-letter names hide what the values mean and make the fingerprint button logic harder to follow and review. Rename both to descriptive names so the code reads clearly. Behaviour must stay exactly the same: same button text, same view lookup and caching.

Right now `initViews` declares an `int i` at the top and assigns it in two branches. If the outer condition holds, it asks `FingerprintManager.INSTANCE.getState` for the vehicle and picks `R.string.pdu_cancel_fingerprint` when the state is not `NOT_STARTED`, otherwise `R.string.pdu_refresh_fingerprint`. In the else branch it falls back to `R.string.pdu_refresh_fingerprint`. The value is then passed to `setText` on the `VWTypeFaceButton` found via `pdu_settings_refresh_fingerprint_btn`. So `i` is a string resource id for the button label, and I'll call it `buttonTextResId`. In `_$_findCachedViewById`, `i` is the view id used as the map key in `_$_findViewCache` and passed to `findViewById`, so `id` is the honest name.

This is a pure rename, and I'm keeping it to that. I could restructure the branch into a helper or inline the ternary into `setText`. That would drift from the current shape and make review harder than two renames. I'm also leaving odd things alone, such as the local called `vin3` being filled from `getModelName()` while the null-check message says "currentVehicle.vin". That mismatch deserves its own look, since changing it could alter which key `getState` receives. Keeping `_$_findCachedViewById`'s signature untouched except for the parameter name also means callers are unaffected, because Java parameter names aren't part of the call contract.

Edge cases are the same as before. The variable is definitely assigned on both paths, so the compiler is still satisfied. The cache still boxes the id as its key and still returns null when `getView()` is null. Nothing else in the file needs to change. A test, if one is wanted, should pin down that the button shows the cancel label when the fingerprint state is anything other than `NOT_STARTED`, and the refresh label otherwise, including the else-branch fallback.